Closing an account logs the user out and sends them to the login screen the moment they confirm, before the server has answered. If the server refuses the deletion, the account still exists but the user has already been signed out and shown login, so the failure message means little. Logout and the jump to login should happen only once the server confirms the deletion. On failure the user should stay signed in on the close-account screen and see the server's message.

Right now the confirm button's click handler in CloseAccountActivity calls postCloseAccount, then immediately calls AccountManager.getInstance().logout(), dismisses the dialog and starts LoginActivity with NEW_TASK and CLEAR_TASK. The request is only enqueued, so the logout and the navigation never depend on the response. onSuccess already branches on data.isStatusSuccess(): it finishes the screen and shows close_account_tips_2, or it shows the server message. The fix is to move the logout and the login intent into that success branch, with the flags kept, and to leave only the request and the dialog dismissal in the click handler. I could add a failure callback that reverses the logout, but restoring a session is fragile. Waiting for confirmation is simpler and matches what the success path already expects. A transport-level failure, not only a status failure, also has to leave the user signed in, so the error callback needs a look to confirm it does nothing beyond reporting.

The existing test should first make the deleteAccount route fail with a 500 and the message "注销失败". It then asserts that this toast appears, that the user is still logged in and that no activity was started. Next it restores the route and retries, waits for the screen to finish, and checks that LoginActivity opens and isLoggedIn() is false. Because navigation now happens asynchronously, the isFinishing wait has to come before reading the started activity.